Callers reach controllers through Java-style getter calls such as `ControllerFactory.getEntryPointController()` and `getCapabilitiesController()`, and `ViewModelFactory` and `FlowControllerFactory` are used the same way. This reads awkwardly in Kotlin and does not match how the factories are meant to be used from now on. Callers should use property access instead, for example `ControllerFactory.entryPointController` and `ControllerFactory.capabilitiesController`. Every call site, including the CDVR controller, should be moved over. Nothing the user sees should change: no fetch, error code, ordering or capability check may behave differently.

Today the CDVR controller reaches its collaborators through factory getter calls. `fetchCdvrRecordingsApiConfig` calls `ControllerFactory.getApiConfigController().processParameters(...)`. Both failure branches call `getEntryPointController().getCdvrRecordingsUrl().substringBefore("?")` to build the error code. The recordings fetch builds its URL through the same getter. The method ends with `getEntryPointController().fetchEntryPointsAsync()`. The series success path and `getRecording` call `getCapabilitiesController().isAuthorizedFor(CapabilityType.Cdvr)`.

The need comes from the factories themselves. Their accessors are probably becoming Kotlin properties, so the `getX()` forms no longer match the intended API. If these are static members, Kotlin's synthetic property syntax would not cover them, and the call sites have to change along with the declarations. The same rewrite is needed in the personalized controller, the Android TV startup controller and the navigation controls. The last of these also use `ViewModelFactory.miniPlayerContainerViewModel`, `orientationViewModel` and `FlowControllerFactory.errorMessagingFlowController`. Other files are probably affected as well, so I'll search the whole project for the old getter names, not just the ones I already know about.

I'm making this a plain mechanical rename: each `getXController()` becomes `xController`, and every argument and chained call stays as it is. I could keep the old getters as deprecated shims and migrate call sites bit by bit. That would leave two ways to reach the same controller and let new code keep using the old form. One pass over every caller is cleaner, because the compiler will flag anything I miss once the getters are gone.

The main thing to check is whether the property returns the same kind of object as the getter did. If a getter built a fresh controller on every call and the property now caches one, shared state would start persisting between calls. That matters for controllers holding subjects or disposables, like the entry-point controller. That needs a look at the factory before I trust that the rename changes nothing. Initialization timing is the other risk: a lazily initialized property should still be created at the point of first access, as before.

Ordering has to stay exactly as it is. In this controller, `fetchEntryPointsAsync` still runs after the entry-point subscriber is attached. The comment there warns that moving it earlier could miss the emission that triggers the recordings fetch. The personalized controller has the same rule, and the startup controller subscribes to capabilities before fetching them. `useCdvr` must still be set before `setUnifiedSeries` stores the series. The GetDvrManagerFrontDoor path is still force-unwrapped, so a missing config still throws before any request. I'll leave that as it is, since it is outside this rename.

Tests should show that nothing changes. `getRecording` should return `cdvrRecording` when the user is authorized for `CapabilityType.Cdvr`, and `rdvrRecording` when not. A failed recordings fetch should produce an ERROR state whose error code uses the recordings URL cut off before the "?". A successful series fetch should store a series whose `useCdvr` matches the capability. A check that the entry-point fetch starts only after the subscription exists would catch any ordering slip made while editing these lines. A clean compile across all modules confirms that no old getter call is left.